The Glide image loader is written against short, meaningless type names such as d_2, l_2, b0, c_2, g_2, h_2, f_2 and p, and the same goes for the ImageLoader interface and the callback types it uses. Nobody can tell which transformation, option or listener a call uses without digging, and that makes this class risky to change and hard to review. The loader should refer to the real Glide types (and the real blur transformation and loader interface) by their proper names. Every display method must keep behaving exactly as it does now.

The loader implements ImageLoader with many display methods. Each one gets a request manager for the view's or the given context, loads a path, resource id, file or uri, and often adds transforms, a crossfade transition, a disk cache strategy, a placeholder or a listener. Every one of those pieces is reached through an unclear short name. d_2 wraps several transformations at once. l_2 is paired with b0(cornors) and b0(15) for rounded images. n_2 produces circles. c_2().crossFade() is the transition. g_2 and a are option objects, with bitmapTransform and placeholderOf as static entry points. h_2.a is passed to diskCacheStrategy. f_2<Drawable> is a listener whose callbacks take a p<Drawable>. b.g.a.r.j.n_2 and b.g.a.r.k.f_2 appear as a custom target and its transition parameter.

The code cannot be read today because the names carry no meaning. The method shapes still tell me what each type is. A listener with onLoadFailed and onResourceReady taking a GlideException and a DataSource is RequestListener, and its target parameter is Target. A target overriding onResourceReady(resource, transition) is SimpleTarget with Transition. The multi-argument wrapper is MultiTransformation, the crop paired with a corner radius is CenterCrop with RoundedCorners, the circle is CircleCrop, and the crossfade options are DrawableTransitionOptions. The blur in the blur method is the jp.wasabeef BlurTransformation, which I refer to fully qualified inline as the old code did. The loader's own interfaces come from image.loader.

I rename type references only and leave call chains untouched. Rewriting the blocks into a different style, such as sharing one RequestOptions constant or turning the repeated crossfade into a helper, is tempting because the code obviously repeats itself. But that would mix behaviour risk into what should be a pure readability step. The placeholder guards (ids greater than zero), the dontAnimate branches, the isContextUnusable early returns and the listener return values all stay as they are. Two oddities I leave alone and mark for a later look. diskCacheStrategy is still given a field literally named a on DiskCacheStrategy. The border options are held as BaseRequestOptions, and placeholder and error are called on them without keeping the result.

The signature of displayQiyuImage changes its parameter type to SimpleTarget<Bitmap>, so the ImageLoader interface must change with it, doc comment included. Every implementer and caller has to compile against the new type. Other classes use the same short names. The share utility's CircleTransform extends what is really BitmapTransformation with a BitmapPool parameter, and the mini-app share creator uses SimpleTarget and Transition. They need the same treatment. Any remaining user of these names elsewhere in the project probably needs it too, or the build breaks on mismatched types.

Edge cases are mostly about overload resolution and generics. MultiTransformation with a single RoundedCorners must still resolve the same way as d_2 did with one argument. The anonymous RequestListener overrides must match the real Target<Drawable> signatures exactly, or their @Override annotations fail to compile. The same is true for SimpleTarget's onResourceReady with Transition<? super Drawable>.

A test should pin down behaviour rather than names. Rounded-corner loads apply a centre crop and then the given radius, or the fixed radius of 15 where the code says so, except where the code applies the radius alone. Circle loads produce circular output. Blur loads apply crop then blur. Listener callbacks still report failure with the exception and success to the ImageLoadCallback. Background loads still set the ViewGroup background. A compile of every ImageLoader implementer confirms the interface change is consistent.